Code that reads or writes user preferences reaches the same store through several differently named access classes, which is confusing and easy to misuse. Every caller should go through one preferences class. Stored keys and behaviour, such as the port chart's hide-disabled-pins choice, must not change.

In the port chart panel, the handler for hiding disabled ports works in a fixed order. It sets the flag on guiData, stores it under "IPINST_HIDE_DISABLED_PINS" through PreferencesFacade.getPreferences(), reloads chartView, and then clears the customizer's changed flag. Other screens reach the same kind of store through PreferenceManager.getInstance() or PreferenceStore.getInstance(). The problem is not in this logic. It is that three names exist for one concern. I am folding them into a single Preferences class in ui.frmwork and repointing every caller to it.

Here I only swap the import and the class name. I keep the getPreferences() accessor, while the other callers use getInstance(). So I still need to confirm that Preferences keeps both entry points and that they return the same store, or else move this call to getInstance(). The key string, the reload and setChanged(false) stay exactly as they are, so the choice still does not leave the customizer marked as changed. A test should toggle the option and check two things: the stored value under that key matches, and the customizer reports no change afterwards.